The app's own date and label formatting helpers sit inside a class named like an ads-library internal (be1 under com.google.android.gms.internal.ads), with cryptic method names. Anyone reading the date field handling can't tell what's going on. The helpers should live somewhere clearly app-owned, under readable names.

Right now DateFieldClickListener calls be1.N on the text field's contents in both of its branches. The result is a yyyy-MM-dd string, or null, which it then hands to LocalDate.parse. The name gives no clue that N turns the short display date into the stored form. The package makes it look like part of a third-party SDK, when callers plainly depend on it as app logic. Other places lean on the same class too. FilterActivity and TaskUpdateActivity use N, I for the reverse conversion, and l for goal summaries, and the backup tests use H for file-name stamps.

So I'm moving these into app.common.Formats under descriptive names: shortDateToDb, dbDateToShort, goalSummary, backupStamp. I'll update every caller and each import. Behaviour has to stay the same, including the null return that this listener checks before parsing. Only the name and location change. I'm leaving the d2_2 usage alone for now; that's a separate cleanup. The existing backup tests build their expected file names through the stamp helper itself, so they don't pin the stamp format. It's probably worth adding a round-trip test between shortDateToDb and dbDateToShort, plus a null case for unparseable input.